The library repository in app.sync2 does not fit the collaborators the app actually builds it with. Its database dependency, the way it reads the current profile, and the way it gets the device id do not match the real library DAO, profile repository and device pairing repository. As a result it cannot be built the way the DI code builds it. Favourites and watched items need to work again, stored per profile with the correct content keys, and push and pull need to carry the right device id.

Today `LibraryRepository` imports `ScopedValueHolder` from app.data.query as the type of its `database` dependency and calls methods on it such as `getFavoriteChannelKeys` and `upsertItem`. Those are library DAO operations, so the type it should be bound to is probably `LibraryDao`. It reads `profiles.currentProfileId` as a property in four places: the favourite-channel lookup, the entity built in `addFavorite`, the updated entity built a bit further down, and `buildContentKey`. It also reaches through `devicePairingRepository.deviceIdProvider.deviceId()` in both the push and pull paths. The profile and pairing repositories probably expose a `getCurrentProfileId()` function and a direct `deviceId()` instead, so this code does not line up with them.

For the DAO I plan to alias the import, `LibraryDao as ScopedValueHolder`, rather than rename the type everywhere in the file. That keeps the constructor and every other mention of `ScopedValueHolder` untouched and confines the change to one line. Renaming properly would be cleaner, but it touches more of the file for no behavioural gain. For profile and device id, I switch each call site to `getCurrentProfileId()` and `devicePairingRepository.deviceId()`. I don't add a compatibility property on the other classes, because this repository should follow their API rather than bend them to its own.

Behaviour should otherwise stay as it is. `getFavoriteChannelKeys` still wraps the flow in `runCatching` and falls back to an empty list. An existing favourite still returns early without a timestamp bump or push. A failed pull still leaves local data alone. `buildContentKey` keeps profile 1 unprefixed and prefixes other profiles with "p<id>|".

A test should construct the repository exactly as the DI does: an in-memory database's `libraryDao()`, a real `ProfileRepository` after creating a "Main" profile, a `DevicePairingRepository`, and a backend that refuses connections so pushes fail quietly in the background. It should add a movie favourite and check it appears in `observeLibrary` and `observeItem`. It should then toggle a channel favourite, check `getFavoriteChannelKeys` returns "7|c1", and check that toggling again removes the unwatched row.